The salesman selection screen is hard to read and maintain. Its fragment lifecycle hooks, loader callbacks, cursor adapter overrides and the salesman-change network call all go through unclear one- or two-letter names such as `a`, `h()`, `f()`, `u.a_2` and `converter.d_2`, and these do not match the published support library or Retrofit APIs. The screen should use the standard, documented names everywhere while behaving exactly as it does now: browsing salesmen, picking a replacement salesman and submitting the change. It should also match the other screens being moved to the same names.

The fragment extends `android.support.v4.app.f` and relies on overloads that are hard to tell apart. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `h(Bundle)` creates the loading dialog and starts the loader. `v()` tears down. `a(Menu, MenuInflater)`, `a(MenuItem)` and `a(boolean)` handle the menu and hidden-state changes. The loader callback object is a `u.a_2<Cursor>` with three methods all called `a`, and the cursor adapter's `newView` and `bindView` are also both `a`. The logic is sound, but nobody can check which lifecycle step each method belongs to, and none of these names matches the documented support library or Retrofit APIs. The other screens moving with this one, including `SelectServantsActivity` and the order list fragments, are being renamed to the same standard names, so this file has to follow.

I map each call by its signature and where it is used, not by guesswork. `d()` is `getArguments()`, `f()` is `getContext()`, `h()` is `getActivity()`, `c(int)` is `getString` and `b(true)` is `setHasOptionsMenu`. On the activity, `g()` is the support loader manager: `a(id, args, cb)` becomes `initLoader`, `b(...)` in the debounced search becomes `restartLoader`, and `a(id)` in teardown becomes `destroyLoader`. `h().f()` is the support fragment manager and `a(tag)` on it is `findFragmentByTag`. The transaction chain reads as `beginTransaction().hide(this).add(R.id.content, fragment, TAG).addToBackStack(TAG).commit()`. That fits the comment saying this fragment is hidden rather than removed. For the network call, `converter.d_2`, `b_2` and `l` become Retrofit's `Callback`, `Call` and `Response`, `.a(cb)` becomes `enqueue`, and `response.c()`/`d()` become `isSuccessful()`/`body()`.

The riskiest part is the adapter's `b(Cursor)`. The code closes the cursor it returns, both in `onLoadFinished` and in teardown. So it has to be `swapCursor`, which hands back the old cursor without closing it. `changeCursor` closes the old cursor itself and returns nothing, so the existing close would break. Teardown needs similar care. `v()` destroys the loader, removes queued search messages and detaches the cursor, which matches `onDestroy` and not `onDestroyView`, so I keep those steps in that hook and in that order. `h(Bundle)` runs after view creation has picked `loaderId`, so it becomes `onActivityCreated`. That keeps the "loader starts only after view creation" rule true.

I am only renaming, not restructuring. I could move to the fragment's own loader manager or tie loader cleanup to the view lifecycle, but the current code uses the activity's loader manager with ids 0 and 1 chosen by selection type. Changing that would change which loader instances are shared, and that belongs in a separate change. The submit guard, which needs both the selected salesman id and the customer id to be positive, stays as it is. So does the -1 default, the toasts, the `markForReload` call on `CustomerSelectionFragment` found by its tag, and the `onBackPressed` afterwards.

Other code still needs a look. `CustomerSelectionFragment` must still expose `TAG` and `markForReload`. `ApiClient.INSTANCE.getUserApi().changeSalesman` must return a Retrofit `Call<BaseResponse>`. `LogFormatter.responseToString` must accept a `retrofit2.Response`. The base class for `SalesmanCursorAdapter` becomes `android.support.v4.widget.CursorAdapter`, and its constructor call through `super` should still line up with `(Context, Cursor, boolean)`.

For verification, the build has to compile against the real library names first. After that, a test should check that type 0 sets the select title and uses loader 0 with no options menu, and any other type sets the change title, enables the menu and uses loader 1. It should check that a replaced cursor is closed exactly once and that teardown leaves no search message queued. Tapping in type 0 should hide this fragment and add the customer list to the back stack, and submitting with an unselected salesman should make no request.